The publishers' account matrix currently has test coverage only for the WeChat side: opening the matrix, picking a WeChat account and seeing its articles. The Weibo side goes untested. A user can switch to the government Weibo matrix, pick an account and land on that account's web page, and nothing checks that this works. I want the same end-to-end test to cover that path too, so a regression in the Weibo matrix or its web page gets caught.

The existing test in PublishersTabTest opens the publishers tab and presses "citypub_release_top". It checks that the current activity is a ReleaseWeixinWeiboActivity. Then it opens "政务微信矩阵", chooses "省政府发布微信", and asserts that WeiXinReleaseActivity lists two article titles. It stops there. Extending this same test is easier than writing a new one, because the route into the matrix is already set up. I need to keep the Activity returned by the first press as `matrix` so I can come back to it with `driver.back(matrix)` after the WeChat check. Otherwise the driver stays on WeiXinReleaseActivity and the "政务微博矩阵" tab can't be reached. I'm renaming the test to say that it now covers the Weibo account page as well.

From the matrix I press "政务微博矩阵" and assert "四川交通微博" is listed, which mirrors the WeChat check. Then I press "省政府发布微博" and expect a WebActivity, imported for this purpose, whose title text includes the account name. A title alone wouldn't show that any content loaded. So I also read the rendered page through `driver.pages()` and assert that it contains both "@省政府发布" and a specific post title. I pass the page as the assertion message so a failure shows what was actually loaded. The stub server probably needs Weibo matrix data and a page for this account, and AppDriver may need `back` and `pages` support. Both still need a look.